On the service order list, marking a paid order as consumed succeeds on the server, but the row keeps showing its old status. The same stale view follows delete and refund. After such an action the list should show the order's current state without the user having to leave the screen and come back.

Today the success callbacks for consume, delete and refund in ServiceOrderActivity log the result and then just call adapter.notifyDataSetChanged(). Nothing in allList has changed at that point, so the RecyclerView redraws the same stale data. The cure is to reset pageSize to 1 and call getData() again so the rows are rebuilt from what the server now reports. Mutating the local item would mean guessing the server's new status text, so I prefer the reload. Refetching has side effects. The load paths call orderdataAdapter() each time, which probably replaces the adapter. They should reuse an existing adapter and notify it. The load-more path hides the list when a page comes back empty, and it should do so only when allList is also empty. Binding also splits getImage() without a null check, and that needs a guard.

The test logs in a fresh user and creates one paid order. It opens the activity and confirms the consume button on row 0. Then it waits until row 0's status view reads "已消费", which pins the visible refresh after consuming.